Calls to AppUtils helpers such as getAppCachePath, showToast, getWebCachePath and getNetworkType are cluttered with explicit (Context) casts on arguments that are already activities, fragments' activities or the application instance. The casts add noise, trip lint warnings and hide intent. Clean these call sites so they pass the object directly, with no change in behaviour.

In this activity, `getAppCachePath` is called with `(Context) this` twice: once to set the WebView app cache path and once to find the cache directory to clear. `showToast` is called with `(Context) this` when the URL is invalid, just before `finish()`. The activity extends LeftRightActivity, which is an Activity and so already a Context. The cast does nothing unless an overload picks a different method. I still need to check AppUtils to confirm each of these helpers has a single Context-taking signature, so dropping the cast can't change which overload Java binds. The same check applies to the fragment call sites that pass `getActivity()` and to the view that passes `BaseApplication.getInstance()`.

The same pattern shows up in the video web view, the gallery, the player info screen, the external info screen, the football video view and several fragments, so I'm removing the casts everywhere together. Deleting casts is enough. Changing the AppUtils signatures would be more invasive for no gain. Nothing at runtime changes, so the code compiling cleanly with the same overloads is what matters. A quick test could pin down that the invalid-URL path still shows the url_err toast and finishes.